Effect command hooks get a `CommandParams` object, but what effects need to build play and cleanup commands is the effect's current state. The hooks should receive that state, so effects such as `LazyArEffect` build commands from a consistent view.

Right now `LazyArEffect` overrides `getCleanupCommands` and `getPlayCommands` from `BaseEffect`, and both take an `app.effect.internal.CommandParams`. Neither one actually reads the argument. Cleanup only runs `Intrinsics.checkNotNullParameter` on it, and both return the list from the lazy `effectsLazy`. The parameter type is decided by the base class contract, so the cause sits in `BaseEffect` and in whatever calls these hooks. This class only has to follow along. I switch the import and both signatures to `EffectState`, keep the name `params` so the null check message does not change, and leave the bodies alone.

The alternative is to keep a `CommandParams` overload next to the new one. I don't like that, because two entry points invite drift between them. The other `BaseEffect` subclasses and the call sites probably need the same retyping, and I still need to look at those. A test should confirm that both methods still return the lazily loaded list for a given `EffectState`, and that cleanup still rejects a null argument.